On the creations screen, when there are no photos, the "No photos available" message appears. If the user then takes a photo and pulls down to refresh, the list loads, but the empty message stays visible on top of it. A refresh that finds photos should hide that message, so the screen never claims there are no photos while it is showing them.

In CreationActivity, the loader callback shows textView with the "No photos available" text when data comes back empty. Otherwise it builds a CreationsAdapter and sets it on rv. The non-empty branch never touches textView's visibility. So once onRefresh runs after an empty first load, the stale message stays visible. I'll set textView to GONE in that branch, next to where the adapter is attached. That keeps the logic in the one place that decides between the two states. The other option is resetting the view at the start of onRefresh, but that would briefly hide the message even when the refresh still finds nothing. It would also leave the first-load path depending on how the layout starts out.

In the tests, the existing pull-to-refresh check only covers a list that was already populated, so it never hits this bug. I'll trim that test down to just the newest-first ordering. Then I'll change the no-folder test so it launches with no photos, asserts the message is visible, adds one photo, calls onRefresh, idles the main looper, and asserts the listed names and that the text view is GONE. Refreshing from an empty state to a non-empty one is exactly the transition that needs pinning down.